The `addNewData` callback uses different parameter names in almost every screen: `i`/`o`/`i2`, `CurrentPage`/`data`, `retryCount`/`flag`, `status`/`lastSize`. Some of these names are misleading. Give every implementation the same clear names, so that readers can tell which argument is the page, the result and the request type.

In this detail screen, `addNewData` takes `CurrentPage` and `data`. It switches on `requestType`. Case 0 casts `data` to `GongZhangDetailBean` and fills in the view. Case 1 casts it to `DeleteResultBean`, toasts the message, and closes the screen only when the code is 1. The capitalised `CurrentPage` breaks Java naming style. `data` is also vague, because the delete branch calls `resultBean.getData()` just below it. Elsewhere the same slot is called `retryCount`, `status` or `requestCode`, which suggests meanings the values don't have.

I'm settling on `currentPage`, `result` and `requestType` everywhere. `ClassificationFragment` already uses `currentPage` for paging, so that name fits. This is a rename only. The switch cases, the casts and the code-1 check behave exactly as before. The parameter names are probably not part of the interface contract, so each implementer has to be renamed by hand, including the empty ones. A compile plus a quick check that loading and deleting still work is enough.